The search popup's constructor reads the layout-inflater service name through the Activity instance instead of through the class that declares it. It works, but it looks odd and triggers static-access warnings. It should read the constant the usual way, with no change in behavior, in line with a wider cleanup that replaces literals and odd constant access with named framework constants.

In SelectSearchPW's constructor, the inflater is fetched with context.getSystemService(context.LAYOUT_INFLATER_SERVICE), where context is the Activity parameter. LAYOUT_INFLATER_SERVICE is a static field on Context, so reaching it through an instance reference compiles to the same value. Writing it that way suggests it depends on the object, and tools flag it as static access through an instance. The fix is to qualify it with the Context class, which needs an import of android.content.Context. The getSystemService call itself still goes through the Activity, which is correct.

Runtime behavior does not change. The same service string reaches getSystemService, and inflating R.layout.search_dialog and looking up the views continue as before. This fits the related cleanup elsewhere, which swaps raw values such as 0, -1 and API-level numbers for named constants. No new test is needed beyond checking that the popup still inflates and shows its views.